The model class DownloadableListMedia has moved out of the logic layer's model package into a downloads package under the UI model package. The "last used downloads" screen binding still refers to the class at its old location. It uses that location in the typed paged-items observable it watches and in the values it reads from it. As a result, the screen no longer builds against the presenter's paged list. The binding should refer to the class at its new location so the screen compiles and keeps showing the paged list, its empty state and its offline state as before.

FragmentLastUsedDownloadsBindingImpl watches several fields on LastUsedDownloadsPresenter. One of them, field id 2 in onFieldChange, is an ObservableField of a PagedList of DownloadableListMedia. The type name appears in three places: the cast in the onFieldChange switch, the parameter of onChangePresenterPagedItems, and the two locals in executeBindings, presenterPagedItems and presenterPagedItemsGet. All three still spell the class as de.cyvivan.medienhub.logic.model.DownloadableListMedia. The class now lives under de.cyvivan.medienhub.ui.model.downloads, so these references no longer resolve, and they no longer match the generic type the presenter probably exposes.

The fix is to rewrite the fully qualified name in those spots to the new package and change nothing else. The dirty-flag handling stays as it is: the 0x4L bit for the paged items, the BR._all check, and the way presenterPagedItemsGet feeds the adapter. Only the type argument changes. I could add an import and use the short name, but every other type in this class is written fully qualified. I'll keep that style so the file stays consistent and there is no risk of a name clash.

The same move affects other bindings. ViewMediaRecommendationsBottomSheetBindingImpl needs PageMedia updated to de.cyvivan.medienhub.ui.model.media.page in the same three kinds of places. Any other layout binding, adapter or presenter that names the old DownloadableListMedia or PageMedia paths also needs a look. That includes the layout XML variable and import declarations, because they probably drive these types. The presenter's pagedItems field also has to use the new type, otherwise the unchecked cast in onFieldChange could hide a mismatch until runtime. Other bindings in the same build, such as the sw700dp Gigya wall binding, appear to be new and are unrelated to this type change.

To verify, the module should compile with no remaining references to the old logic.model package for these classes. A test should open the last used downloads screen and confirm that setting the presenter's paged items hands the list to the DownloadItemAdapter. It should also confirm that the isEmpty and isOffline observables still toggle their views, and that the bottom sheet's recommendations list still binds.